The service classes still compile against the old StatementApi location and its old accessor and method names. StatementApi now lives in the app.service package and has renamed members, so PaymentService no longer builds. It needs to follow the new API surface while requesting exactly the same payment and rewards URLs.

PaymentService extends StatementApi and imports it from the bare service package. It reaches the Retrofit interface through getApi(). getPayment formats the payment UUID into /v2/payment/%s, and getRewards builds the /content/%s/program-details path with the language code and /rewards.json. Both go through getApi() and call getPayment and getRewardsContent. The shared StatementApi has moved to app.service. Its accessor is now getInstance(), and the rewards method is now getRewardsProgramDetails, so the old references no longer resolve. ContentService and RewardsService have the same break and need the same import and accessor update.

The fix is a rename only. I change the import and switch getApi() to getInstance(). The rewards call moves to getRewardsProgramDetails, matching how the other services now call it, and getPayment keeps its name. The URL building stays exactly as it is, including the unencoded UUID insertion, so the same requests go out. A test should check that getPayment and getRewards still produce the same URLs for a sample UUID and language code.